The activities in the app (MainActivity, Splash_screeen, Pdf and probably others) extend an unclear base class, e.g_2, instead of the standard AppCompat activity. That makes lifecycle and navigation overrides hard to read and maintain. They should extend AppCompatActivity directly and keep behaving as they do today.

Right now MainActivity extends e.g_2 and implements NavigationView.OnNavigationItemSelectedListener. The name e.g_2 says nothing about what that class provides. Pdf shows the cost of this: its up-navigation hook is an override called s(), which calls onBackPressed() and returns true. Only by reading that body can you tell it is the AppCompat support-navigate-up callback. The class already pulls in androidx drawer, RecyclerView and material components, so AppCompatActivity is the natural base. I switch the import and the superclass, and I drop the unused e.g_2 import.

The catch is that any override named with these short names stops overriding once the superclass changes. Each one has to be renamed, the way s() in Pdf becomes onSupportNavigateUp(). I still need to check the rest of MainActivity and the other activities for calls to or overrides of e.g_2's methods, and add @Override so the compiler flags any that no longer match. A test should confirm that the drawer, the back-press hint and Pdf's up navigation still work.